Recurring events that last longer than about 24.8 days get wrong end dates for their occurrences. The event length is squeezed into an int and wraps. Each occurrence's end should be its start plus the true event length, whatever that length is.

Right now updateRecurrenceInfo takes an int offset in milliseconds. For each RecurrenceDateInfo it sets a Calendar to startDate, adds that many milliseconds, and stores the result as endDate. The callers, Event and NewsEvent, cast endDate minus startDate from long to int. Any span past roughly 24.8 days wraps to a wrong or negative value, and the occurrence ends land wildly off. The real fix is to widen the parameter to long. Calendar.add only takes an int amount, so I set the time directly from startDate.getTime() plus the offset. That avoids splitting the value into days plus remainder. Every startDate still has to be non-null.

The callers have to pass the long difference without the cast. They should also pass 0 when startDate is null, not only when endDate is null; today a null start with an end present throws. A test should cover a span over 25 days, a zero duration, and null start or end dates.